Binding classes for the Quran home and search screens take a trailing integer constructor argument that nothing reads, and each fragment carries an unused static default index. Callers must pass a meaningless 11. Remove this dead surface so construction sites stay clear and honest.

QuranHomeFragment builds its QuranHomeBinding by passing the root, the resume button, the tab layout, the toolbar, the pager, and a literal 11 as `kind`. The binding's constructor assigns the view fields, and nothing in the part I'm looking at uses `kind`. I should still check the rest of the constructor body to be sure. The public static `defaultTab` is 0. Its only reader I know of is QuranMenuItemListener, which copies it into a local `i` that looks unused. SearchFragment has the same pattern with `defaultIndex`, FragmentSearchBinding's `kind`, and an extra 3 passed to SearchTextWatcher.

I'll drop the parameter from the constructor rather than keep an overload, because a leftover overload would still invite meaningless values. That means every call site has to be updated: the two fragments, the listener's dead local, and the SearchTextWatcher constructor. Before deleting the constants I'll search for any other references. A test should confirm that each fragment still inflates and returns its root, and that the search watcher still fires.